When a custom mute/unmute icon is set without its own tint, the player's mute toggle should fall back to white. Instead the fallback tint comes out as a wrong, unpredictable colour. Custom icons without a tint should render in the intended white.

In MuteToggleView, the icon choice picks a custom drawableRes or the default mute/unmute drawable. The white fallback is stored in defaultColor as UikitResources.color.fw__gnt_white. That value is a colour resource ID, not an ARGB integer. According to the comment, a custom icon gets its own tint or the white fallback, so defaultColor is probably passed on as a tint colour. If so, the resource ID's bits are read as a colour value and give some odd shade instead of white. I'll resolve the ID into a real colour with ContextCompat.getColor(context, ...). This works on all API levels and respects the theme and night mode. Calling resources.getColor directly would need a Theme argument or a deprecated overload, so ContextCompat is the better option.

The other branches stay as they are. A custom icon with its own tint still uses that tint, and a default icon stays untinted. I should still check how the custom tint is read, in case it has the same ID-versus-colour mix-up. A test should set a custom icon with no tint and assert that the applied tint equals the resolved white colour, not the raw resource ID. It should also cover that default icons get no tint.